DetailActivity injects the program's AnalyticsTracker, but it belongs to the old graph. The old graph has its own tracker, TrackerService, which it provides through its own factory. DetailActivity's tracking should go through that old-graph tracker. The program's tracker should stay reserved for the program's own screens.

DetailActivity declares its injected `_trackerService` field as AnalyticsTracker. In DaggerRngComponentFlavored, AnalyticsTracker now means the program's instance, taken from ProgramSingletons through the separate programAnalyticsTrackerProvider. provideTrackerServiceProvider now yields TrackerService. So the old-graph screens have to ask for TrackerService to get the old graph's tracker. LoadActivity and BaseActivity's injector are moving the same way. I'm not keeping an alias or an adapter that wraps AnalyticsTracker; the ProgramSingletons comment makes the split between the two trackers explicit.

The fix here is the import and the field type. The field name `_trackerService` stays as it is. What still needs a look is every call on `_trackerService` further down in this activity. TrackerService may name its methods differently, as LoadActivity's trackPushClick became trackPushClickedEvent. A compile of the flavored graph, plus a check that DetailActivity's injector assigns the TrackerService provider, should pin this down.